The search results list still uses the older names for several things: the best-result type, the grid-row helper, and the shared loading and end-of-section composables. The surrounding UI code is moving to a consolidated set of search helpers and model types. Until this class follows, it no longer lines up with the rest of the UI package. It probably will not build cleanly, and it is harder to read next to its neighbours. The search screen should behave exactly as it does now, with the same tabs, keys, chunk sizes, limits and spacing, while using the same names as the other screens.

SearchResultsList is the lambda that fills the search LazyColumn. It first checks the loading case: when isLoading is true, loadingState holds an empty list, and the query is "all" or "people", it emits a "loading" item. It then switches on the query's hashCode. Every case checks equals before acting, so a string that only shares the hash falls through to the default playlist rendering. The "people" and "artists" tabs lay their items out three per row. The "all" tab emits a "best" item only when searchState is non-null, then the grouped tracks. After that come up to 6 artists and up to 6 people, both three per row, and up to 6 playlists two per row, with an end item after each section except playlists. Any other query renders playlistItems two per row under key "l".

Nothing in that logic is wrong. The problem is naming. The best-result field and constructor parameter are typed as BestResult. Rows are built through GridRows.items. The placeholders come from SearchComposables.loading, tracksEnd, artistsEnd and peopleEnd. The neighbouring classes are moving to consolidated names. ListContent2 now takes State and TrackActions, ListContentBuilder takes ProfileUser and IdOnly, and ScreenContentRenderer resolves images through ContentApi.absolute. This class should follow the same vocabulary so it agrees with the types its callers pass in.

My plan is a straight substitution. searchState becomes SearchResultItem, in the field, the constructor signature and the local `best` in the "all" branch. Every GridRows.items call becomes SearchUiKt.chunkedItems with the same arguments: the scope, the list, the per-row count of 3 or 2, the key prefix, and the same ComposableLambdaImpl with its existing key. The loading item points at LambdaHolder.LOADING_PLACEHOLDER. The three end items point at LambdaHolder.SPACER_25, SPACER_25_SECOND and SPACER_25_THIRD. I'll keep three distinct spacer instances rather than reusing one: each item keeps a stable identity, and it matches how the shared holder exposes them.

I could rewrite the hashCode switch as a plain string when, or fold the "all" sections into a helper. I'm not doing either here. The goal is alignment, not restructuring. Changing the dispatch would risk altering which query falls through to the playlist default, and the equals guards already cover hash collisions. Item keys such as "g-tracks-end", "g-artists-end" and "g-people-end", and the prefixes "p", "a", "ga", "gp", "gl" and "l", stay byte-for-byte the same, so scroll position and item identity across recompositions don't shift.

There are a few things to check elsewhere. Whoever constructs SearchResultsList must now pass a SearchResultItem, so that call site needs a look. PreferenceItemContent receives `best` and probably needs its parameter type updated to match. I also need to confirm two things: that SearchUiKt.chunkedItems has the same semantics as the old helper, meaning it splits into rows of the given size, keeps the last partial row, and builds keys from the prefix; and that each spacer keeps the same height as the end item it replaces. The existing comment above the playlist block still mentions GridRows.items passing 2, so I should update it to the new helper name.

A test should fix the observable output for each tab. For "all" with a null searchState, there is no "best" item. With more than 6 artists, people or playlists, only 6 appear, in rows of 3, 3 and 2 respectively. The end items appear only for non-empty tracks, artists and people. The loading item appears only when loading with an empty people list on the "all" or "people" tab. An unknown query falls back to the playlist grid with prefix "l".